The binding implementation for the multiline text dialog has a class name that follows no clear rule. It is neither named after its layout nor after the binding class it extends. Several sibling binding implementations in the project are being brought into one pattern, the layout-based name plus "BindingImpl", and this class should match them. That keeps the bindings predictable to find and to wire up. Anything that looks the class up by the conventional name should resolve it. Behaviour should not change.

Today MultilineTextBindingImpl extends MultilineTextDialogBinding. It maps five slots, three expression views plus the toolbar and scroll view from sViewsWithIds, and passes two observable slots to the parent constructor. It also holds an inverse-binding listener on the EditText. That listener reads the edit text's string and writes it back into viewModel.getMultilineText(). To reach the view model it uses the qualified outer reference MultilineTextBindingImpl.this.viewModel. The class name fits neither the layout-based "BindingImpl" naming that the neighbouring classes are moving to nor its own base class.

I am renaming the class to FormMultilineTextDialogBindingImpl so it lines up with the other renamed implementations, such as CatalogueItemDetailFragmentBindingImpl and FormDocumentEditorFragmentBindingImpl. A plain type rename is not enough here. The public constructor, the private three-argument constructor and the qualified this inside the anonymous listener all spell the class name, so each needs the new name or the file will not compile. The base class keeps its name, MultilineTextDialogBinding. Whether it should also gain the "Form" prefix is worth checking, but I am leaving it alone for now.

Anything that refers to the old name also needs updating. That probably includes the place that maps the layout to its binding, and possibly fragment code such as MultilineTextDialogFragment. I still need to search the project for those references. A test should inflate the dialog layout, confirm the resulting binding is an instance of the renamed class, and check that typing into editText still updates the view model's multiline text through the two-way listener.